Card layouts call the game Play and Subscribe buttons with parameter names the buttons don't accept. They pass the minimum width as `width` or `buttonHeight`, and the Subscribe label as `buttonCta`. Today those calls don't compile against the buttons, which only take `minWidth` and `buttonText`. Both buttons should accept these names, and existing callers that use `minWidth` and `buttonText` must keep working unchanged.

Right now `GamePlayButton` and `GameSubscribeButton` take only `minWidth` (100.dp and 111.dp by default) and hand it straight to `GameButtonPrimary` or `GameButtonSecondary`. The Subscribe button also renders `buttonText` as its label. The card layouts describe the same minimum width as either `width` or `buttonHeight`, and the label as `buttonCta`. I could rename the call sites instead, but the card layouts probably have their own reasons for those names. Renaming the button parameters would break every existing caller. So I'm adding the new names as defaulted parameters chained off the old ones: `width` defaults to `minWidth`, `buttonHeight` defaults to `width`, and `buttonCta` defaults to `buttonText`. Each button then uses the end of the chain.

Order matters here. If a caller passes more than one of these, `buttonHeight` wins over `width`, and `width` wins over `minWidth`. Despite its name, `buttonHeight` still feeds the minimum width. The fixed 36.dp minimum height from `defaultMinSize` stays as it is. So does the Subscribe text's inherited content color. I'll add trailing commas so the parameter lists are easy to extend. Tests should check three things: the default widths and label are unchanged when only the old names are used, each new name alone takes effect, and the order holds when names are combined. The card layout call sites still need a look to confirm they compile.